The ZenvaVan API provider in app.di2 still depends on the opaque z9.c_2 and z9.g_2.d helpers and hands out a service type from the old api package. It should rely on Dagger's own factory and provision-check utilities and provide the ZenvaVan API type that now lives under app.schedule. That way the DI code is readable and matches the rest of the providers.

Today ZenvaVanApiProvider implements z9.c_2, and its static provide(Retrofit) gets an AvailableShiftsApi from NetworkModule.INSTANCE.provideZenvaVanApi. It passes the result through z9.g_2.d and casts it back. What z9.c_2 and z9.g_2.d mean is unclear from their names. The javadoc only says the value is "passed through" z9.g_2.d. The service type also lives in a package the rest of the schedule code is leaving. So I want the provider to implement Dagger's Factory and run the value through Preconditions.checkNotNullFromProvides. That spells out the null check a provides-method result needs. It also types the result as app.schedule.api.ZenvaVanApi.

The sibling providers get the same treatment, so this one should follow the same shape, not invent its own. NetworkModule.provideZenvaVanApi must now return ZenvaVanApi, and I still need to check that and every injection site that asked for AvailableShiftsApi. A test should check two things. First, provide returns the module's instance unchanged. Second, a null from the module fails loudly and is not passed on.